The driver list's item-click handler for rejected drivers does not build against the project's real libraries. It calls adapter, popup, string-helper, AspectJ and Timber methods by short, unclear names that those libraries do not have. It imports its click and permission annotations from a package the app no longer uses. Its click method is not named the way the list-click interface expects. The handler should compile and behave as intended: phone confirmation, view, re-edit and unbind dialogs, the CALL_PHONE permission check, and duplicate-click suppression. It should do this using the libraries' actual public APIs and the app's own annotation types.

Today DriverItemChildClickListener declares its click entry point as a(...) with @Override. It also reaches every dependency through names like adapter.N0, builder.Z/n/p/q0, g.b.g.p0.j0 and p0.k, Factory.V/S/H, a join-point method e(69648), a signature type m.b.b.k.g_2 with a(), proceedingJoinPoint.a() and Timber.q. None of these match the public APIs of BaseQuickAdapter, XPopup, the dev.utils StringUtils, the AspectJ runtime or Timber. The annotations come from app.aop, while the aspects live under com.velbera.truckmarket.aop, as the SingleClickAspect accessor names show. So the file cannot compile, and the @Override on a(...) cannot match OnItemChildClickListener.

The fix is to map each call to its real counterpart. N0 becomes getItem. Z becomes isDestroyOnDismiss, both n and p become asConfirm overloads, and q0 becomes show. p0.j0 becomes StringUtils.isNotEmpty and p0.k becomes StringUtils.checkValue. V/S/H become makeSJP/makeMethodSig/makeJP, and e becomes linkClosureAndJoinPoint. The signature cast becomes MethodSignature with getDeclaringType(), a() becomes getArgs(), and Timber.q becomes Timber.tag. I'm guided by the sibling listeners, which make the same mapping: CarItemChildClickListener turns p0.j0 into isNotEmpty and p0.k into checkValue, and the settle listener turns N0/Z/n/q0 into getItem/isDestroyOnDismiss/asConfirm/show. Keeping the negation in the phone branch is deliberate. With no mobile number it still shows "暂无司机联系方式！" and returns before the dialog.

The annotation imports move to com.velbera.truckmarket.aop.SingleClick and com.velbera.truckmarket.aop.Permissions, and the method is annotated @Permissions("android.permission.CALL_PHONE"). The cast passed to PermissionsAspect.aroundJoinPoint changes to Permissions too. I still need to confirm that aroundJoinPoint takes that type. CallPhoneConfirmListener is imported from app.jobmanagement.DriverManagementListListeners. I should check that EditDriverConfirmListener, EditDriverCancelListener, UnbindDriverConfirmListener and UnbindDriverCancelListener also resolve from here.

The rename of a to onItemChildClick is the one change that is easy to get half right. Both cached annotation lookups call getDeclaredMethod with a method name string and the exact parameter list. If I rename the method but leave the string as "a", it compiles and then throws NoSuchMethodException on the first click. So both strings change with it, and the Javadoc warning about that lookup is updated to name onItemChildClick. An alternative would be to take the method from the join point's signature instead of the hard-coded string. I'm keeping the existing static caching pattern to limit the scope.

There is no side effect on duplicate-click detection. singleClickAround builds its tag from the signature's declaring type and method name plus each argument's toString. The makeMethodSig call already names the method "onItemChildClick", so tags carry that name as before. The declaring-type string "f.s.a.h.d.p1.v$b" is unclear, but it is only used as a tag prefix, and the comparison is between tags built the same way, so suppression is unaffected. Timber.tag only sets the tag for the next log call, which is the Timber.i line that follows.

A test should check that both reflective lookups return non-null SingleClick and Permissions annotations. It should check that tapping tv_phone with an empty mobile shows the toast and opens no dialog, and that a non-empty mobile opens the confirm popup. btn_two's dialog should show checkValue's result for the audit memo. A second identical click within singleClick.value() milliseconds should be swallowed, while a click on a different position should not be.